In portrait sentence practice, the error book (the screen opened from the overall sentence screen's error button) breaks when the system recreates it, for example on a rotation. After recreation, the sentences I got wrong may not appear, and there is an extra empty page under the real one. The error book should come back after recreation showing the same wrong sentences as before, with a single page and nothing blank behind it.

SentenceOverallErrorActivity builds its pages in onCreate from the intent extras, such as mId, and each page gets its data through getInstance. When the activity is recreated, super.onCreate(savedInstanceState) also lets the framework restore the fragments that existed before. Those restored fragments are created without the arguments getInstance sets, so they come up empty. They also sit alongside or under the fresh pages, which is probably why an extra "纠错" header appears with nothing in it. The activity already rebuilds everything from the intent, so the simplest fix is to call super.onCreate(null) and not restore fragment state at all. I'll leave a comment saying why. Another route would be to look up and reuse the restored fragments, but they don't have their data, and refilling them would mean copying logic that getInstance already owns.

I'll add a test to SentenceJobsTest. It opens portrait mode, answers sentence 1210002 wrongly three times, and opens the error book from the next started intent. Then it recreates the activity with Robolectric, settles, and lays it out again. After that, the shown text must contain S1, and "纠错" must appear exactly once, so the test also catches the empty restored page.